When a lava cube is summoned on a difficulty other than Hard, it disappears, and the "try it on hard difficulty" hint is supposed to reach the player a moment later. Players never get that hint, so they don't learn why the spawn failed. The hint should reliably reach players on the server.

Right now, on a server-side initial spawn, the procedure discards the entity with m_146870_ and queues work for 20 ticks later. That work only sends the message if `entity instanceof Player`. The entity here is the lava cube itself, never a player, so the check always fails and nothing is sent. The super lava monster's spawn procedure has the same guard and the same dead message, so I'll fix it the same way there.

This procedure doesn't know which player used the egg, so I'll loop over world.m_6907_() and send the hint to each player whose level is not client-side. That way the queued lambda no longer touches the discarded entity at all. The catch is that every player in that world gets the hint, not just the one who summoned it. I'm accepting that as simpler than guessing the nearest player. Tests should spawn on Easy or Normal, tick 20, and assert that the last message equals the exact hint text for both mobs. The Hard spawns should still behave as they do now.